The card inquiry view model keeps its plate-completion state in types from a separate plate utility package, and one two-part type serves both motorcycle and free-zone plates. The other card inquiry screen reads the same state under the same names, so the two screens should share the same state models: one model per plate kind, so each is typed on its own.

Today `CardInquiryViewModel` exposes `carPlateState` as `CarPlateState` from `util.plate`, and both `motorPlateState` and `freeZonePlateState` as a shared `TwoPartPlateState`. Its comment says the other card inquiry screen reads the same state under these names, so that screen probably expects the `util.model` types. I switch the import to `util.model.CarPlateState` and give motor and free-zone their own types, `MotorPlateState` and `FreeZonePlateState`. Keeping the shared `TwoPartPlateState` would be less code, but it ties two plate kinds together whose validation (`ValidatePlateCar`, `ValidatePlateFreeZone`, and so on) is already separate, and it would leave this view model out of step with the other screen.

The `util.model` types name their completion flags `fl1`…`fl4`, not `plate1`…`plate4`. So `CardInquiryFragment` has to switch its observers: car still needs all four flags, and motor and free-zone still need two each to enable `btnInquiry`. Every place that posts to these LiveData, or reads `plate1`/`plate2` from them, probably needs the same update. A test should check that the button enables only when every part of the active plate kind is complete.